The word-detail settings for hiding definitions by default, showing the built-in book, and showing zhuyin for polyphonic characters are private to DialogWordDetailSetting. Other code that needs to read or change these preferences cannot. They should be accessible like the neighbouring theme setting.

Today DialogWordDetailSetting holds three private Boolean properties, each backed by a SharedPreferenceDelegate: wordHideDef under key "046", wordShowNativeBook under "047", and wordShowZhuyin under "047_1", all defaulting to true. The nearby wordThemeZici is already a public var. So code outside the class can read the theme but not these three flags. The related self-write dialogs are also opening up their state, probably for the same reason: outside code or tests need to inspect and drive it.

I'll drop the private modifier and keep each one a var, matching wordThemeZici. I considered a second SharedPreferenceDelegate elsewhere with the same keys. That would duplicate the key strings and the defaults, and they could drift apart. The delegate, the keys and the defaults stay as they are. Because outside writes now go straight through to shared preferences, callers must treat them as persistent. A test should check that each flag reads true when unset, and that a value written from outside the dialog reads back the same.